The forced-upgrade runnable in the header UI is typed against an unclear name, BaseHeaderActivity$1, and reaches the activity through a hidden this$0 field that ordinary source cannot reference. It should work directly with the activity, so the upgrade dialog still appears whenever the server requires a newer version.

Right now HeaderRunnable stores a BaseHeaderActivity$1 and, in run(), passes listener.this$0 to KandyApplication.showForcedUpgradeDialog after calling getInstance(). That only makes sense if the runnable can name an anonymous class and read its implicit outer reference, which source code cannot do. Giving the anonymous callback a named accessor would not help, since the runnable still cannot name the class to call it. The dialog only needs the activity, so I will type the field and constructor as BaseHeaderActivity and pass it straight through. I will also drop the this$0 reference from the class comment.

At the call site in BaseHeaderActivity, the runOnUiThread call sits inside an anonymous callback, where a bare this means the callback. It must become BaseHeaderActivity.this to match the new constructor. The posting to the UI thread stays as it is, because the callback may arrive off that thread. A test should check that when the server minimum is above the running short version, showForcedUpgradeDialog receives that exact activity instance.